Realm configuration is referred to throughout the code under the unclear type name io.realm.l. This happens in the DI factories, the component, the module and the tests. That makes the wiring hard to read and hard to check against the Realm API. Every reference should use the proper RealmConfiguration type, with behaviour unchanged.

Today MessageRepositoryFactory takes a Provider<io.realm.l>. Its get() hands whatever that provider returns to Realm.getInstance and wraps the resulting Realm in a new MessageRepo. The same opaque name appears on the realmConfiguration field in AppComponentImpl, in RealmConfigurationFactory's get, provideRealmConfiguration and create, in AppModule.provideRealmConfiguration, and in the two tests that build a repo directly. The type is clearly meant to be a Realm configuration, since it is what Realm.getInstance consumes. So I rename the type everywhere rather than adding an alias or a wrapper, which would only hide the confusion.

This has to be done across all these places together, or the generic Provider types stop lining up between the component, RealmConfigurationFactory and MessageRepositoryFactory. Behaviour must stay identical. Each get still wraps a fresh MessageRepo, nothing is cached, and the null check on the module result stays. The existing MessageRepoTest and MiscJobsTest, built with the "messages-test" and "fanscore.realm" configurations, should still store, read and delete messages. The remaining changed files probably need the same check.